The model classes in the package, UserDetails among them, take constructor and setter parameters named with a trailing "2", such as rowId2, name2, cleanNumber2, number2 and dateTime2. The names are unclear and leak into the Javadoc ("number2 must be non-null"), so anyone reading the signatures or tooltips sees odd names. The parameters should carry the same names as the fields they set, and the docs should match. Behaviour must not change.

UserDetails has three constructors and a setCleanNumber setter. Each copies parameters ending in "2" into the fields rowId, name, cleanNumber, number and dateTime. The four-argument constructor leaves name null. The three-argument one builds cleanNumber by removing spaces from number2, and its doc comment names number2 in the non-null precondition. The first constructor and the setter store cleanNumber exactly as given. Nothing is broken. The problem is readability: why the suffix is there is unclear, and it makes the Javadoc and IDE hints harder to follow.

I plan to give each parameter the name of the field it sets and keep the this. prefix on every assignment. That prefix is what makes shadowing safe, so I have to check that no assignment loses it. Otherwise a line like cleanNumber = cleanNumber would compile and silently do nothing. In the space-stripping constructor, the cleanNumber line must call replace on the parameter number. At that point this.number has not been assigned yet, while the parameter number holds the same value number2 did, so the result stays the same. I also update the Javadoc so the precondition reads "number must be non-null". I keep the constructor order, the arity and the parameter types as they are, so callers see no difference.

The same renaming belongs in BlockListHistoryItems and BlockListItems. In BlockListItems the parameter order stays number first, then name, as its comment says. A test should construct each class and check every field. For the three-argument UserDetails constructor, "12 34" should give cleanNumber "1234" while number keeps the space. setCleanNumber should replace the stored value.